Three tests in the series test class each begin with the same two lines of setup. They save the main playlist, sync category 21, and take the first series of that category (Harbour Town). The copies make the tests noisier than they need to be, and any change to how that series is fetched has to be made in three places. The setup should be written once and shared by these tests, with no change to what any of them checks.

Today, aSeriesOpensWithItsSeasonsAndEpisodesAndAChosenEpisodePlays, theFocusedSeasonTabDrawsItsLabelInAColourThatDiffersFromTheTab and aChosenEpisodePlaysTheNextFollowsAndContinueWatchingResumesTheLastOneStarted each call mainPlayList(). Each then runs a runBlocking block that calls media.syncSeriesListByCategoryId("21") and returns media.getSeriesByCategoryId("21").first().first(). The lines are identical in all three. The magic category id "21" says nothing about which series the tests depend on, and their assertions already name "Harbour Town".

I'll pull this into a private helper, harbourTown(), placed next to mainPlayList(). It saves the playlist, syncs category 21 and returns the first SeriesDto, with a doc comment naming the category. The name tells the reader what fixture they get, which a generic helper taking a category id would not. Only one category is used here, so a parameter adds nothing yet. The helper keeps the same order as before: the playlist is saved before the sync, and the first emission of the flow is read, then its first element.

The tests keep their own details(...) calls and waits. Only the line that gets the series changes. No assertions change, so the three tests should behave exactly as before, and their passing is the check. Other tests in the class may also need category 21, and they still need a look to see whether they should use the helper too.